The inner broadcast receiver in NoSwipeUniversalConfigActivity keeps its owning activity in a field named mUniversalTitle. The name suggests a title view, not the activity that receives broadcasts, which misleads readers. The field should be named for what it holds, consistently across the config activities.

InnerBroadcastReceiver is a static nested subclass of SmartNetStateReceiver. It stores the NoSwipeUniversalConfigActivity passed to its constructor in mUniversalTitle. After calling super.onReceive, it forwards the intent's action and the intent to that activity's revMyBroadcast. The field always holds the activity, so the name is simply wrong. The same pattern appears in UniversalConfigActivity and UniversalFragmentConfigActivity. The fragment variant also names its constructor parameter mUniversalTitle, so I rename that parameter to activity there as well.

I rename the field to mActivity in all three receivers. That name matches the role and keeps the three classes uniform. The field is private, so only code within each enclosing activity can refer to the field, and behavior stays identical. There is no logic change and no new edge case, so the only check worth making is that everything still compiles and broadcasts still reach revMyBroadcast.